When a touch is held long enough to open the context menu, the component it first landed on still counts as pressed. When the finger lifts, that component's release script runs as though it had been tapped. A long press should only open the menu and leave no pending press behind.

In the menu branch, after resetting the menu options, the code takes ClientState2.selectedIndex as the root and renders it through MapRegion3.renderWidgets. The touch that started the long press has already set gridVisible on the component under it. The release script probably runs in MapRegion3, which sees that mark on release and fires the script. The long press never clears the mark, so it looks like a tap. I'll clear it when longPress is true, before the root is rendered.

I could clear only the component the touch hit, but I don't know which one that was here. So I'll walk every loaded group in Interfaces.loader.widgets, skipping null groups and null entries, and reset gridVisible on each. Ordinary menu opens stay unchanged. A test should long-press a component with a release script and check that the script does not run. A plain tap should still run it.